In FileCompareWindow, the field holding the StatusPanel is named panelBuilder. The name suggests a builder, but the object is the status panel itself, which gets created, contributed to and handed to the progress controller. This misleads readers. The field should get a name that says what it holds, with no change in behavior.

Right now FileCompareWindow keeps a final field named panelBuilder of type StatusPanel. The constructor assigns it a new StatusPanel and passes it to ProgressController. Later the control-creation method calls createControl and contribute on it. Nothing there builds panels in a builder-pattern sense, so the name sends readers looking for a factory that doesn't exist. Renaming the field to statusPanel makes the name match the type and the role. I am choosing that over a looser name like statusBar or footer, because the type name is already the clearest description.

The field is private, so the rename stays inside this class. The places to update are the declaration, the constructor assignment, the ProgressController argument, and the createControl and contribute calls. I should still search the class for any other use, for example in dispose or other handlers, because a missed one would fail to compile. Behavior does not change, so no new test is needed. A compile plus the existing window tests, if any, covers it.